AddRemindActivity has a constant, NO_REQUEST_CODE, that is misleading. Call sites assign it to local variables that are never read, and the activity uses it to initialise remindType and selectedWeekIndex, which have nothing to do with request codes. The code should say plainly what it means, with no change in behaviour.

In YongYaoActionProvider, branches 1 to 3 each set a local requestCode from AddRemindActivity.NO_REQUEST_CODE. None of them uses it, because each calls Context.startActivity with a plain Intent. RepeatPickerProvider does the same with unused locals i and i2. The companion constant equals 0, and its only real use is initialising remindType and selectedWeekIndex. That reads as though those fields hold request codes when they are a repeat type and a weekday position. The name likely came from sharing one value across unrelated meanings.

Renaming the constant would keep an indirection that nothing needs. I'd rather delete the dead locals, write 0 directly for the two fields and drop the companion object. Before I delete it, I still need to check the project for other references to NO_REQUEST_CODE. Behaviour stays the same: the same activity launches, and the fields start at 0. A test only needs to confirm that both fields still default to 0 and that the menu indexes still open AddRemindActivity.